Several Robolectric tests repeat the same WorkManager boilerplate: they look up the single unique work by name, then use the test driver to meet all of its constraints so the worker runs. The tests should read more plainly, with that lookup-and-release step shared in one place instead of copied into each test.

Right now PatrolRecordTest, PatrolListTest, TransectLineTest, AnimalListTest, AnimalAddTest and PlantAddTest each call WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get().single(). When they want the work to run, they call WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet(work.id). This clutters what should read as a story ("the network comes back, the worker sends the line"). All of these tests extend bases built on WithBackend, so I'll put two small helpers there: queued(name) returns the single WorkInfo, and release(work) meets its constraints. The .single() stays, so a test still fails if zero or several works are queued under the name.

The helper names read naturally next to network(true) and until { }. WithBackend needs the WorkInfo and WorkManager imports. Each test file can then drop its WorkManager and test-helper imports where nothing else uses them. AnimalAddTest and PlantAddTest still import WorkManager, so I need to check whether they use it elsewhere. The existing assertions on WorkInfo.State.ENQUEUED and the upload outcomes stay as they are, so behaviour shouldn't change.